Several screens and adapters still wrap every findViewById call in an explicit cast to the view type. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should be dropped across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

In SettingsSystemActivity the ImageView for android.R.id.icon and the HubAdView for R.id.ad_view are fetched with a leading cast. The other lookup in the same method, the RecyclerView for R.id.toggles_recycler, already assigns findViewById directly. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. I remove them and keep the declared local types, so inference yields exactly the same type. The adView null check and bindLifecycle call stay as they are.

This is a sweep, not a one-file fix. The same pattern sits in the activities, the dialog, the preference and the view holders: PersonalizeV2Activity, BioRhythmDialog, LuckyMainActivity, ImageViewPreference, ToggleListAdapter and AppListAdapter. It probably exists in other files too, and those still need a look. Where a lookup goes through View.findViewById, as in holder.itemView, inference works the same way. Nothing changes at runtime, so a successful build and lint no longer reporting redundant casts are the checks that matter.